Response handlers across the app decide what to do by comparing the status code against bare numbers such as 200, 403, 503 and 304. A reader has to know or look up what each number means, and the same literal is scattered over many screens (profile editing, login, comments, settings, post lists). I want these checks to read by name, using the standard HTTP status constants the Java library already provides. Every screen must behave exactly as it does today: the same toasts, events and navigation for the same status codes. This is a readability and consistency cleanup only.

Today the edit-profile screen has three places that inspect a status code. The editAvatar reply continues only when the code equals 200 and the value is non-null, and then looks at "uploading". The avatar upload callback shows a success toast, evicts the avatar cache and posts a delayed refresh on 200, and shows specific toasts on 403 and 503, falling back to upload_failed. The profile update callback saves the name and description on 200, has the same 403 and 503 branches, and adds a 304 branch that shows not_modified before falling back to update_failed. Other screens repeat the 200 check in many forms, like `statusCode == 200`, `200 == statusCode` and `statusCode != 200`.

Nothing here is broken. The issue is that the literals carry meaning only for someone who knows HTTP by heart, and they are spread through every response handler. I could add an app-level class of status constants, but java.net.HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN, HTTP_UNAVAILABLE and HTTP_NOT_MODIFIED. It ships with the platform and other Java developers recognise it. Adding my own duplicate would just create a second vocabulary for the same numbers.

Those fields are compile-time int constants equal to 200, 403, 503 and 304. Each comparison therefore stays exactly the same comparison, and so do the branch order and the null checks next to it. I'll keep the existing operand order in each file, whether the constant sits on the left or on the right, so the change stays a pure substitution. I also won't touch the surrounding logic, the odd indentation, or the fact that 304 is handled only in the profile update callback and not in the avatar upload one. The comments that say "200" still describe the behaviour correctly, so they can stay.

Each touched file needs the java.net.HttpURLConnection import, placed alongside the existing java.* imports where there are any. MyHomePageFragment also switches to the constant, so I still need to check whether that file already imports the class. If it doesn't, it won't compile. The change also goes beyond the files I have open, so a project-wide search for remaining bare status literals in response callbacks is worth doing to keep the result consistent.

Since behaviour should not move, the useful test is a regression one. Feed each callback 200, 403, 503, 304 and some other code such as 500. The edit-profile update callback should still show update_succeed, file_forbidden, service_unavailable, not_modified and update_failed respectively. The avatar upload callback should send 304 to upload_failed. The editAvatar reply should still ignore a 200 with a null value.